The certificates screen's pull-to-refresh area should have its content built by a content class whose name says what it is: the body placed inside the refresh container. It should keep receiving the same state, query, tab, filtered lists and callbacks as today, so searching, switching tabs, clicking, retrying and refreshing all behave as before.

Right now, the screen computes nothingToShow, normalizedQuery and the filtered certificate and in-progress lists. It then wraps a CertificatesTabContent instance with W.b_2.c under key -1848410103 and passes that as the content slot of M.g_2.a, together with state.refreshing, onRefresh and fillMaxSize. The class being built is the body of the pull-to-refresh container, so the name CertificatesTabContent is misleading there. I want that slot to be built by RefreshContent, fed the same fourteen values in the same order, so nothing changes at this call site except which class gets constructed.

I am not changing the composable key, the M.g_2.a arguments or how the filters are computed. RefreshContent needs a constructor whose parameter order matches exactly. It has to be checked that nothing else still refers to CertificatesTabContent. A test should check that the refreshing indicator still follows state.refreshing, that onRefresh fires, and that the empty state appears only when nothingToShow is true.